The speed test view still calls the old analytics helpers on EventReporter3 and writes the old page field on ARouterShellActivity. The rest of the module now uses currentPage and the newer track methods. The view should be updated the same way so it compiles and reports events like the other screens.

SpeedTestInitView reports events in two places. In onConnectionChanged it sets ARouterShellActivity.sourceTag, calls EventReporter3.reportEvent with one decoded string, and then refreshes the button style. In the action button click handler it calls EventReporter3.reportEventValue with two decoded strings before either stopping or starting the speed test. Other files in the module, such as SafeDetectFragment, SafeDetectViewModel and SpeedInitViewModel, now set ARouterShellActivity.currentPage and use trackValue for single-argument events and trackPair for two-argument ones. This view still points at the old names. I expect those names are going away, so the view would no longer compile.

The fix is to rename the calls and keep their arguments. sourceTag becomes currentPage, reportEvent becomes trackValue, and reportEventValue becomes trackPair. The encoded strings are passed exactly as they are now. The updateButtonStyle call and the stop/start logic in the handler stay as they are. I am not adding any wrapper or keeping old aliases, because the other files switch straight to the new names. Even after building, I still need to search the rest of the project for leftover callers of sourceTag and the old reporter methods. A test should check that tapping the button in either state sends one trackPair call, and that a connection change sets currentPage before calling trackValue.